ChannelCreatedHandler is out of step with the rest of the codebase. It still imports Gson types from the shaded `com.sendbird.android.shadow` package, it takes ApiResponse and ResultDispatcher from the old `app.response` location, and it calls Logger methods by their old names. The file needs to follow the shared conventions so it compiles and behaves like the other response handlers.

Right now ChannelCreatedHandler parses JSON using Gson classes under `com.sendbird.android.shadow.com.google.gson`. It imports ApiResponse and ResultDispatcher from `app.response`. When a boolean conversion fails and the value is not JsonNull, it logs with `Logger.dev`. For any other failure it logs with `Logger.d(e)`. The other handlers (ResponseHandler2, the channels helpers, the query and participant-count readers) are moving as a group to plain `com.google.gson`. In that group ApiResponse moves to `network3` and ResultDispatcher to `app.dispatch`. This handler has to follow, or it will mix two incompatible JsonElement hierarchies and point at imports that are probably going away.

I'll change the imports to match and rename the logger calls. The dev-level parse message goes to `logDevDefault`, the same mapping used for `dev` in ResponseHandler2. The caught exception goes to `logDebugException`, so it keeps the debug level that `d` had. The parsing logic stays the same: JsonNull is still skipped when logging, and failures still return null. A test should check that a malformed boolean returns null without throwing, and that a valid payload still produces the channel.